The match lottery screen starts the log-in screen and the team-info screen for a result using bare numeric request codes, and the log-in result is recognised by comparing against the same bare number. Other parts of the app already keep their request codes in one shared place. These scattered literals are easy to mistype or let drift apart, and nothing ties them to the rest of the app. I want this screen to use the app's shared, named request codes for log-in and team info, with no change in behaviour: a successful log-in still reloads the user's score.

Today the activity starts LoginActivity with startActivityForResult and the literal 2801 in four places. Two are in network callbacks that clear MyApplication.mUserInfo and send the user back to log in. The other two are in the handlers for the two buy buttons when no user is logged in. The team logos start GameTeamInfoActivity with 2808. onActivityResult checks for requestCode == 2801 with RESULT_OK and then calls GetUserScore. It has no branch for 2808, so the team-info result is ignored.

The problem is not a crash. It is that the log-in code is written five times as a number: four starts and one check. If one copy is changed or mistyped, onActivityResult silently stops seeing the log-in result and the score never reloads. The project already has a RequestCode class in com.lorlevio.util. Pointing this screen at its LOGIN and GAMETEAMINFO entries puts the meaning in the name and keeps the start and the check in step by construction.

I could add private static final fields to this activity instead. That would fix the duplication here but would leave the codes out of step with the rest of the app. Other screens can start the same LoginActivity, and a shared constant makes it clear they mean the same request. So I'll import RequestCode and use it at every call site and in the onActivityResult comparison.

The main edge case is the actual values. Inside this activity, matching still works whatever numbers LOGIN and GAMETEAMINFO hold, because both the starts and the check use the same constant. I still need to confirm that RequestCode.LOGIN is 2801 and RequestCode.GAMETEAMINFO is 2808, or at least that nothing else relies on the old numbers. LoginActivity, BaseActivity or a fragment could read the request code or forward results, and those places would need a look. Request codes passed to startActivityForResult also have to fit in the lower 16 bits when fragments are involved, so the shared values should be checked for that too. The branch structure stays the same: no new handling for the team-info result and no change to the RESULT_OK condition.

A test should show four things. Each buy button, pressed with no logged-in user, starts LoginActivity with the log-in request code. The team logos start GameTeamInfoActivity with the team-info code. A return from log-in with RESULT_OK calls GetUserScore. A cancelled log-in, or any return from team info, does not call it.